Edit-entry tracking for calendar events is gated on the wrong tracker hook, so it can be skipped or can fail. The fix should make edit-entry tracking fire whenever the event type's view tracker provides an edit-entry view track, independent of the save-edit hook.

In EventDetailTracker.enterEdit, the method looks up an IEventViewTracker for the event type and then checks that sureEdit() is non-null before calling enterEdit() and using its result. The guard tests a different method from the one whose result is dereferenced. If a tracker returns a view track from sureEdit() but null from enterEdit(), eventInfo.trackEventBuilder() throws a null pointer exception. In the reverse case, where enterEdit() has a track and sureEdit() does not, edit-entry tracking is skipped for no reason. This is probably a copy-paste slip from a sibling method.

The fix is to test enterEdit() for null, so the check matches the call that follows. I keep the double call rather than caching the value in a local, to keep the edit small; enterEdit() probably has no side effects, but that is worth checking. A test should cover both mismatched cases for a given EventType: no exception when enterEdit() returns null, and tracking still happens when only enterEdit() is set.